DocumentEntity keeps which folder a note belongs to in a field whose accessors are called getSortKey and setSortKey. That misleads anyone reading move, trash or collect code, since the value is really a folder id. The accessors and the comments around them should say "folder id". Stored data and backup files must keep working.

Today FolderFragment, when it deletes a folder, moves that folder's documents into the trash by calling setSortKey(Long.MAX_VALUE - 1). clearDocuments does the same for folders other than the trash, and its doc comment calls that value a "sortKey". NoteFragment, ConversationFragment and DocumentAdapter use the same accessor for the trash, collect, sent and move cases, and for a new note's folder. The value is always a folder id: a real folder's entity id, or a reserved value such as Long.MAX_VALUE - 1 for the trash. The only problem is the name.

I'm renaming the public accessors to getFolderId and setFolderId and leaving the underlying sortKey field as it is. Its name is the key in backup files, so renaming the field would break existing backups and probably the stored column. Every caller has to move to the new names, and the comments that say "sort key" need updating too. Behaviour must not change. A test should check that trashing from a folder still stores Long.MAX_VALUE - 1, and that a backup written before the rename still restores.